Every query method on DataManager leaves its Cursor open after it has copied the rows into its return list, and nothing ever closes the database helper. The Calculator fragment keeps a DataManager for its whole life and never releases it. Over time this leaks cursors and the open database, and Android logs warnings about it. Each lookup should release its cursor before returning, and the screen should let go of the database when it is destroyed.

Each of the eight DataManager query methods (getallcal_data, getmaincategory, getAllsubcategory, getParticulorimage, getdetail, getAllfavmaincategory, getAllfavsubcategory and getParticulorfavimage) follows the same pattern. It runs a query on db, loops with moveToFirst/moveToNext to copy the columns into a list, and returns that list. The cursor is never closed. The data is already copied out, so I can close the cursor right before each return. I prefer that over having callers manage cursors, because callers never see the cursor at all. I also want a close() on DataManager that closes myDbHelper. Calculator holds a dataManager, so its onDestroy should call close() after checking for null, since the manager may never have been created.

The test has to prove that every method closes its cursor, not just some of them. I plan to reopen dataManager.db read-only on the same path through a CursorFactory that records each SQLiteCursor it creates. Then I call all eight methods and assert that exactly 8 cursors were made and that each one isClosed(). The count check matters. Without it, a method that creates no cursor through the factory, or more than one, would pass without notice. The arguments ("Electricity", "Kinematics"/"Mechanics", "5", "Circuits") probably match rows in the bundled physics.sqlite. Even if a query returns no rows, its cursor should still be closed.